The candidate field called `sequence` holds a barcode read type, such as ISBN, ISSN, EAN8 or Code128. It is not a sequence. The name misleads anyone reading or writing the check-digit and filtering code. The field should have a name that says what it stores, and behaviour should stay exactly the same.

In Bookland978Processor the candidate's `sequence` field is set to `BarCodeReadType.ISBN` before `verifyCheckDigit` runs. `verifyCheckDigit` then reads the field back as `pairType` for the `BarcodeLookup`. The same pattern runs through the other processors, filters and decoders. They assign a `BarCodeReadType` constant or a raw type value, and later compare the field or mask it. So the field is a read-type bitflag, and calling it `sequence` hides that. The fix is a plain rename to `readType` on the candidate class. That is better than adding an accessor next to the field, which would leave two names for one value.

Every read and write has to move together: Issn977Processor, Bookland979Processor, SixDigitProcessor, BarScanLine's PatchCode check, CheckCharValidator, PatternReader's mask test, Ean8Decoder, CheckDigitVerifier, DigitPaddingProcessor, CodeResultFilter and UpcEanFilter. Comments that say "sequence" need updating too. I still need to search the project for any remaining uses. A test should show that each processor sets the same type values as before and that the check-digit lookups return the same results.